In the order list, the "rebuy" button can appear in two situations: on a paid order that was later refunded, and on a cancelled order. Each branch carries its own identical copy of the navigation logic that picks the detail page by course type: the live-course product page for type 1, the recorded-course detail page for type 2. Because the logic is duplicated, a fix or a route change made in one copy can easily miss the other. I want both buttons to share one definition of where "rebuy" goes, with no change to what users see or where they land.

Right now the bind logic sets two click listeners on tvReBuy with identical bodies. One is in the refunded branch and one is where the order is cancelled. Each checks order.courseType. For 1 it builds "/course/product_detail" through ARouter with courseProductId taken from order.course.getId(). For 2 it builds "/course/record/course_detail" with id taken from order.recordedCourse.getId(). Any other type does nothing. The behaviour is fine. The problem is that it is duplicated, so the two copies can drift apart.

I plan to move that body into a private method on the adapter that takes the Order, and have both listeners call it through a lambda. I considered pulling out a single shared View.OnClickListener field instead. That does not work because the listener needs the order for the current position, so a small method taking the order is the natural shape. The existing comment "课程类型 1-直播课 2-录播课" moves with the method so the meaning of the type codes stays documented next to the branch. The refunded-order comment above the listener stays as it is. Visibility handling and the order-detail click further down in the bind logic are unrelated, and I won't touch them.

For edge cases, the method should keep exactly the current conditions. Types other than 1 and 2 still do nothing. It still dereferences order.course or order.recordedCourse directly, as today, so that risk is neither added nor removed. A test should check three things in both the refunded and the cancelled states: tapping rebuy on a type-1 order routes to the product page with courseProductId, tapping it on a type-2 order routes to the recorded detail page with id, and an unknown type triggers no navigation. No other callers need updating, since the logic was inline.